The print-station screen and the engine behind it do not agree on the shape of the station's state. The screen expects different names for the engine's state, its pairing phase and its printer save call than the engine uses. The engine's own message fields are also vague: a plain "error" covers server reachability, and a separate print error sits beside it. I want one consistent state, so the station window shows three things clearly: whether the server can be reached, the last print failure, and how many jobs have printed and when the last one did.

The engine pushes everything into `_ui` through `copy`. Today `error` carries station-level trouble. It is set to `StationText.NO_SERVER.text` when minting a code fails, when a pairing poll is not ok, or when a settings refresh comes back with code 0. It is set to an exception's message in the outer loop, and cleared when a poll succeeds, when `serve()` starts and when a refresh is ok. Separately, `printError` holds the last print failure: a drain failure other than codes 0, 403 and 409, a bytes fetch that failed (reported to the server as "fetch_failed"), or the printer's failure reason. `printedAt` is stamped, and `printedCount` bumped, when `Printer.send` returns `Sent`.

The problem is naming and agreement. The screen is being rewritten to read `StationEngine.ui`, to branch on `ui.phase == StationPhase.PAIRED`, and to call `save`, which returns an optional failure message. The state class the engine fills has to match it. "error" next to "printError" also does not say which message is which. I am renaming `error` to `problem`, because it describes the station's standing with the server. I am renaming `printError` to `lastError` and `printedAt` to `lastPrintedAt`, so the print fields read as "the last thing that happened", next to `printedCount`.

I could keep the old names and have the screen map them. That would leave two vocabularies for the same state, and they would drift. Renaming at the source keeps every `copy` call in the engine consistent with what the cards display. The set of places that write each field stays the same. Only the names change.

Some behaviour must survive the rename. `problem` is cleared whenever the server answers ok, but a refresh returning a non-ok code other than 0 leaves the current value in place. A 404 during the pairing poll still returns so a fresh code is minted, without touching `problem`. `lastError` is cleared only by a successful print, so a settings refresh never wipes a print failure. Drain results with codes 0, 403 and 409 still must not overwrite it. On the printer-failure path the job is still settled out of the spool before the failure is reported.

Beyond this file, the state data class needs the renamed fields plus `phase`, and it probably needs `relay` typed as `StationRelay`. The cards that show the status line and print summary need the new names, and I still need to check for any other reader of the old ones. A test should use the engine's collaborators faked out and check four things. After a `Sent` outcome, `printedCount` goes up by one, `lastPrintedAt` is set and `lastError` is null. A drain answered with 409 leaves `lastError` untouched. A refresh with code 0 sets `problem` to the no-server text. An ok refresh clears `problem` and updates `relay`.